The phone-info utility that reads config files from assets and the device info endpoint has several everyday failures. Asset readers are never closed, and neither is the HTTP stream or connection. A device with no Android ID crashes the UUID path instead of falling back to the next identifier. Blank lines or other lines without an "=" in a key/value asset file are still treated as entries. We want these readers to release what they open, devices without an Android ID to get a UUID the usual way, and only real key=value lines loaded.

Right now getFromAssets and both getFromAsset overloads build an InputStreamReader over an asset stream, wrap it in a BufferedReader, and loop on readLine. The loop leaves by returning from inside the try, and nothing closes the reader on that path or on an exception. Each call leaks an open asset stream. The cleanest fix is to declare the BufferedReader in a try-with-resources header and build the InputStreamReader inline inside it. Closing the outer reader closes the chain, and the early return inside the loop still triggers the close. I prefer this to adding a finally block with null checks, because it keeps the existing loop and return structure as it is.

Both getFromAsset methods have a filter that reads !line.startsWith("#") && line.startsWith(""). The second test is always true, so every non-comment line reaches keyBeforeEquals and valueAfterEquals. That includes blank lines and stray text. Those helpers split on "=", so a line without one probably yields a bogus key or an exception. The intent is clearly "non-comment key=value lines", so I'll make the second test line.contains("="). Comment lines starting with "#" stay excluded as before.

In the network lookup, the code reads inStream line by line into strber and then parses it as JSON. It never closes the stream or disconnects httpConnection. I'll close the stream and disconnect right after the read loop, before the JSON parsing, so the connection isn't held while we process the response. That covers the normal path. The error handling around this block still needs a look.

In the UUID fallback, Settings.Secure.getString can return null. The check !"".equals(androidId) is then true, and androidId.getBytes throws a NullPointerException. The device never reaches the deviceId branch. Adding androidId != null to the condition sends null and empty IDs alike to the TelephonyManager fallback, which is the behaviour the else branch was meant to give.

For tests, I want an asset properties file with a comment, a blank line, a line without "=", and a couple of real pairs. Both getFromAsset overloads should return exactly the real pairs. Reading the same asset many times in a row shouldn't build up open streams. The UUID path should produce an identifier rather than crash when the Android ID is null. Nearby changes, like the login-state result code in pay and the order-failure callback, belong to other classes and are covered by the channel tests there.